In the receiver that reacts to an album's open/public state changing, the parsed state is held in a local called `isopen2`. It sits right next to the raw string extra `isopen`, and the name says nothing about what it holds, so the handler is harder to read than it should be. The local should get a clear, descriptive name, and the receiver's behaviour must stay exactly as it is.

Today `onReceive` reads the "albumsid" and "isopen" string extras. It parses "isopen" into an int that starts at -1 and stays -1 if parsing throws. It reloads `fragment.albumsList` from `albumsDataService.getAlbumsArrays()` and returns early when the value is -1 or the list is null. Otherwise it walks the albums, finds the first one whose `getId().toString()` equals the id, sets its open state, logs it, notifies the adapter once and breaks. The confusing part is that the parsed value is named `isopen2`, a numbered copy of the string extra. I'll call it `openState`. That tells the reader it is the integer state and keeps it visibly apart from the raw `isopen`.

This is a pure rename inside one method. The initial -1, the empty catch, the early-return check, the `setIsopen` call and the log text all keep their meaning. Only the variable name in them changes. The extra keys and `Tb_Albums.setIsopen` stay as they are. The existing comment about -1 marking a missing or non-numeric extra still holds. A test only needs to confirm that behaviour is unchanged: a non-numeric or absent "isopen" leaves the albums untouched, and a valid value updates only the first matching album.